On the complaint screen, the top-bar button that sends the complaint is only made visible. It is not given its own icon, so it may show nothing recognisable or the wrong image. It should clearly display the small OK icon so users know how to submit.

Right now, ComplainActivity sets up its top bar by calling setRightButtonIcon's neighbour, rightButton.setVisibility(View.VISIBLE), and then attaches the click listener. Nothing in this activity assigns an image to the button. Whatever it shows comes from the base layout's default, which probably does not mean "send". BaseActivity offers setRightButtonIcon. I'd rather use that than set the drawable on rightButton by hand, because it keeps the top-bar handling in one place. It probably also makes the button visible, but I still need to check that in BaseActivity. If it doesn't, the button would vanish. I'll pass DrawableIds.bt_ok_small and add the DrawableIds import. The click listener stays as it is.

A test should pin down the behaviour behind rightButton. With an empty message, clicking does not finish the screen. With a message and a phone number, clicking finishes it and saves a single Feedback row whose content starts with the message and ends with the phone number. A success toast should then appear.